Once an app-open ad fails to load, the app never tries to load one again: every later start is treated as if a load were still in progress, so no app-open ad is shown for the rest of the session. A failed load should leave the next start free to fetch a new ad.

Right now AppOpenManager keeps a static isLoadingAd flag that probably gets set when fetchAd2 starts a request. AppOpenLoadCallback clears it only on success. onAdFailedToLoad just logs the error, and its comment even says the flag stays true after a failed load. Because of that, any later fetchAd2 call probably sees a load "in progress" and returns early, so appOpenAd stays null for good. The fix belongs in the failure callback itself: set AppOpenManager.isLoadingAd back to false there, next to the log line. I don't want a timeout or a reset inside fetchAd2, because either of those could also clear the flag while a real load is still running. The flag is static and shared, so tests that don't reset it may affect each other. The setup probably needs a look.

The test should build a manager on DualKeyboardApp.instance with the test prefs. It sets MobileAds.failNextLoad, calls fetchAd2, idles, and checks that appOpenAd is null. Then it calls fetchAd2 a second time, idles, and checks that an ad is now loaded. That shows the second attempt actually ran instead of being blocked.